The Session interface gives no way to reach the public room directory or the spaces. Today the app cannot search the server's public rooms page by page, and it cannot list, peek into, join or leave a space. Screens such as the room directory, space explore, space manage and space preview need both services from the signed-in session.

DefaultSession already takes roomDirectoryService and spaceService as Lazy constructor arguments. They are plain parameters, not properties, so the class cannot read them after construction, and Session has no accessor for either. The fix is to make both parameters private vals and override two new Session methods that call get() on the Lazy. This follows the pattern the class already uses for sharedSecretStorageService and fileService. Keeping them Lazy means neither service is built until a screen asks for it.

Another option is to put interfaces in the api package and return those. Session returns no internal types so far, but I return DefaultRoomDirectoryService and DefaultSpaceService directly, and the interface imports them. An extraction can come later. Any other Session implementations or test fakes probably need the two new overrides too, which still needs a check. A test should confirm that each accessor returns the instance the injected Lazy provides, and that repeated calls go through the same Lazy.